The alarm notifications in the plugin are still built with the old Notification constructor and setLatestEventInfo. Both are deprecated, and setLatestEventInfo is gone from newer Android SDKs, so the code either triggers deprecation warnings or will not compile against current targets. The notifications should keep their current icon, ticker, title, text, tap action and ongoing behaviour, but be built in a way that newer SDKs support.

Right now showAlarmIntent creates a Notification with the budilka icon, an "Alarm" ticker and the current time. It then calls setLatestEventInfo to set the app name as the title, the "Alarm … for … at …" text, and a PendingIntent that opens CancleAlarm with the extras. That API is deprecated, and later SDKs drop setLatestEventInfo completely, which is the real blocker. The direct replacement is Notification.Builder. I map each old piece across: setSmallIcon, setTicker, setWhen, setContentTitle, setContentText and setContentIntent, then build(). The PendingIntent is now created before the notification, so the notification is built after it rather than first.

I keep the FLAG_ONGOING_EVENT line as a post-build flag mutation, so the ongoing behaviour does not change. The same rewrite belongs in BjudilkaNotification, which keeps its custom sound by setting not.sound after build. Notification.Builder's build() needs API 16. The project's minSdkVersion still needs a check, or NotificationCompat.Builder could be used instead. A test should confirm that the notification shows with the same title, text and icon, that tapping it still opens CancleAlarm with the extras, and that it stays ongoing.